Several dialog classes, including MicrobusDialog, store their callback in a field named mPoiDialogListener, which is a leftover of a POI picker. The name misleads readers of unrelated dialogs. The callback field should get a neutral, accurate name in every dialog, with behaviour unchanged.

In MicrobusDialog the constructor takes a SelectDialogListener called selectDialogListener and stores it in mPoiDialogListener. Nothing in this dialog has anything to do with POIs; it pages through MicrobusDetailBean entries with a ViewPager. The name probably came over by copying from a POI list dialog, and the same field name turns up in DataTimeDialog, DateTimeSelectDialog, ShopSelectDialog, ChooseProDialog, BenefitSelectDialog and DeliveryTimeSelectDialog. I rename the field to mListener everywhere so the dialogs read the same way. I don't add a shared base class, because the dialogs use different listener interfaces.

This is purely a rename. The field is private, so callers and the constructor signature stay the same. I still need to check every use of the field inside MicrobusDialog, including its click handling, so nothing keeps referring to the old name and the class still compiles. No new test is needed. A compile plus a quick check that the dialog still delivers its callback is enough.